The sound activities still cast every findViewById result by hand, for example (Spinner), (CheckBox), (ImageView), (CardView) and (LinearLayout), even though findViewById is generic and infers the type from the assignment target. These casts are noise the IDE flags as redundant. They are repeated across many near-identical activities, and they make the setup code harder to read and maintain. The view lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are found, typed and wired to the same listeners.

In onCreate this activity looks up the spinner, the loop checkbox, the loop icon, the time-view container and its TextView, then the play, pause, stop and reset cards and five navigation ImageViews. Each lookup wraps findViewById in an explicit cast to the declared field or local type. Because findViewById is declared generically and returns T extends View, the compiler already infers Spinner, CheckBox, CardView and the other types from the left-hand side. Every cast here is redundant and only adds clutter. The lint warning repeats once per view.

The fix is to drop the cast and keep each assignment, variable name and ID unchanged. I am not switching to view binding or restructuring the lookups. That would be a much larger change across a whole family of copy-pasted activities, and the goal here is only to remove redundancy. The other sound activities, such as Car_11, Gun_11 and Women_Cough_05, get the same treatment in the same pass, including their banner container, progress bar and drawer/toolbar lookups, so the classes stay uniform. The existing comment about spinner labels matching onItemSelected stays as it is, since this touches nothing there.

Inference only works when the target type is known, and here every lookup is assigned to a typed field or local, so inference holds. Runtime behaviour is identical. The compiler inserts the same checked cast at the assignment, so a wrong layout type would still fail with a ClassCastException, just as before. The null check on customSpinner is unaffected. No new test is strictly needed, but a smoke test that launches the activity should confirm that all views resolve and that the click and checked-change listeners still fire.